The cruise detail list adapter no longer builds against the shared recycler-adapter base class, which now takes only the item type rather than a holder type plus an item type. The shop-change fragment also configures the adapter through setTagType, setScoreEnabled and setRuleEnabled, which the adapter does not offer. The adapter should compile and wire up again, keeping its current binding and its negative/positive editability behaviour, so the cruise screens build and work.

CruiseDetailAdapter still declares BaseRecyclerAdapter with two type arguments, its own CruiseDetailViewHolder and CruiseShopDBviewListObj. It overrides onBindViewHolder and onViewRecycled with that concrete holder type. The other adapters, such as AlarmListAdapter, TemplateAdapter and CruiseCompleteDetailAdapter, are moving to a single item type argument. So the base class probably now fixes its holder type to RecyclerView.ViewHolder, and the typed overrides no longer match anything. I'll drop the holder argument and take RecyclerView.ViewHolder in both overrides. At the top of onBindViewHolder I'll cast to CruiseDetailViewHolder, so the rest of the binding body stays as it is. onViewRecycled only delegates to super, so it just needs the wider signature. The cast is only sound if this adapter's onCreateViewHolder returns nothing but CruiseDetailViewHolder, which I still need to confirm.

The fragment calls setTagType, setScoreEnabled and setRuleEnabled, but the adapter exposes setExtraId, setNegativeEditable and setPositiveEditable. Rather than touch every caller, I'll rename the three setters to the names the fragment uses and keep them writing extraId, negativeEditable and positiveEditable as before. That means setScoreEnabled drives negative (status 0) rows and setRuleEnabled drives positive (status 1) rows, and that mapping should be checked against the intent. A test should confirm the module compiles and that binding a row still reads from mList. It should also confirm that each setter toggles editability only for rows in its own status.